In the four-picture view, the dialog for choosing which devices fill the grid shows each device only by name, with its on/off switch. When several cameras have similar names, users cannot easily tell which device they are picking. Each row should also show a small picture of the device's view next to the name, cropped to fill a fixed wide thumbnail. The adapter cannot fetch device images by itself, so whoever hosts the list should decide how the picture is loaded, the same way it already handles row selection.

The adapter builds each row in code as a LinearLayout holding a white TextView for the name, which takes the remaining weight, and an ImageView for the switch at 44 by 24 dp. onBindViewHolder dims filtered rows to 0.4 alpha and sets switch_open or switch_close from isFourSelect(). Nothing in a row shows what the device looks like. The adapter has no image loader and no knowledge of where snapshots are stored. Those belong to the host that already implements OnListener for onClickSelectItem.

I'll add a second ImageView, the cover, at the start of each row. It is 64 by 36 dp, a 16:9 shape, with CENTER_CROP and a 12 dp end margin, and I'll store it in the Holder next to icon and name. I'm extending OnListener instead of giving the adapter its own loader. On bind I'll call a new listener method with the cover, its pixel width and height from the layout params, and the position, so the host can request a correctly sized bitmap. Because the sizes are fixed in code, reading them from the layout params is reliable before layout runs. I'm passing position rather than the row object to match onClickSelectItem.

Rows are recycled. The host must set or clear the cover on every call, or a recycled row will show the previous device's image. Any asynchronous load also needs to check that the view has not been rebound in the meantime. Filtered rows still get their picture, dimmed together with the row. The call is skipped when mListener is null. Every implementer of OnListener now has to provide the new method, so I need to check all callers. A test should confirm the callback receives the dp-derived dimensions and the bound position, and that the cover is the first child of the row.